The image display options in GZListDynamicActivity are built with builder calls named only a, b and c, so it is unclear which placeholder or cache setting each one controls. The builder should state its intent in readable terms, matching the Universal Image Loader API, so the code compiles against that library and can be maintained.

Today the activity gets an ImageLoader instance and builds its DisplayImageOptions through calls named a, b and c, first with drawables and then with booleans, before setting RGB_565 and calling build. Those names say nothing. The order in which they are set and the argument types fit the library's loading, empty-URI and failure placeholders, followed by reset-before-loading, memory caching and disk caching. I am mapping each call to those named methods and keeping every argument the same. The loading image stays loading_pic, the empty-URI and failure images stay chat_pic_delete, there is no reset and no memory cache, the disk cache is on, and RGB_565 is kept.

The same pattern appears in several adapters. Their imports point at a local ImageLoader when the nostra13 core one is meant, and some of them end with a() where they should call build(). They need the same cleanup. This activity's own ImageLoader import probably needs a look too. There is nothing to unit test here beyond compiling. A quick manual check should show a placeholder while images load and the delete image when a load fails.